The exchange dialogs on the stamp page report a character reset or a stamp-sheet reset back to their host, but the main activity never receives those reports. Nothing on the stamp/coupon tab gets updated after a reset. The main activity should take these reports and pass them on to the stamp/coupon tab, so the tab refreshes itself after an exchange.

Today MainActivity implements ViewPager.OnPageChangeListener, BaseDialogFragment.DialogResultListener and CustomBottomBarView.OnTabClickListener. It does not implement app.ui.PageEventSource.PageEventCallback, the interface through which the stamp page's exchange dialogs report onCharacterReset and onStampSheetReset. The dialogs probably look up their callback on the hosting activity, so the resets go nowhere. The activity should not handle a reset itself, because the state belongs to the stamp/coupon tab. So I implement the callback and have both methods find StampCouponFragment by its TAG in the support fragment manager and forward the call.

The weak point is the cast of findFragmentByTag. If the tab fragment has not been added under that tag, the call throws. I'll probably rely on the tab being present whenever its dialogs can be open, but that needs a look. StampCouponFragment must expose the two public methods, and they still need to be checked or added. A test should open the stamp tab, confirm an exchange, and check that the tab's character and sheet state reset.